The shared helpers in com.calnetro.common.helper can only be reached through the CommonHelper object today, so every caller writes CommonHelper.navigate, CommonHelper.formatTwoDecimals and the like. Callers should use these helpers as plain top-level functions, and the split between openRoute and navigate should be removed.

In LanguageSettingViewModel, switching language finishes every activity, sends "rx_event_language_changed" on RxBus, and then calls CommonHelper.navigate("/main/main"). Other modules reach the same object for getCoinIconRes, formatTwoDecimals and createHeaderViewModel. SplashActivity goes to the same "/main/main" route through CommonHelper.openRoute instead. The object wrapper adds nothing, and the two names for opening a route are confusing. The helpers are becoming top-level functions in the helper package, so each caller imports only the function it uses and calls it unqualified. The call sites keep their arguments, including the map form of navigate used by BlockInfoVModel. A compatibility object could stay, but that would leave the two styles mixed.

Name clashes need care. RegionSelectViewModel overrides createHeaderViewModel, and the unqualified call inside it has to resolve to the imported top-level function, not recurse into the override. I need to check that it does, and qualify the call if it does not. Every module that used CommonHelper must be updated. I also need to confirm openRoute and navigate really behave the same before the splash uses navigate. Tests should check that the region header still builds and that the language switch still routes to "/main/main".